The physics code does not use JBox2D directly. It goes through a thin wrapper layer whose classes have unclear single-letter names (`c`, `h`, `p`) plus a `World` that shadows JBox2D's own. Every call becomes `world.world.step(...)` or `body.body.createFixture(...)`, and the pixels-per-meter factor lives in that wrapper. This makes the physics and game-object code hard to read and change. I want the wrapper gone: engine code should hold JBox2D worlds and bodies directly. Behaviour must not change: the same pixel scale, the same gravity, and the same collision events.

Right now `EffectManager` keeps a wrapper `World` and a ground body of type `c`. `reset()` builds a real `org.jbox2d.dynamics.World`, wraps it, and registers itself as contact listener through `world.world`. Every shape helper (`createCircle`, `createBox`, `createPolygon`, `attachBox`, `attachCircle`, `spawn`) takes a `c` and reaches into its `body` field to create fixtures. Pixel lengths are divided by `World.SCALE` from the wrapper package. When a contact is reported, the two body ids are packed into an `h` before going into a `CollideEvent`. The wrapper adds no behaviour I can see here. It is only an extra hop with opaque names.

The cause of the pain is that one layer. The fix is to make `world` an `org.jbox2d.dynamics.World` and `groundBody` a `Body`, then change every method signature from `c` to `Body`. That turns `body.body.createFixture` into `body.createFixture` and `world.world.step` into `world.step`. I could keep the wrapper and just rename its classes, but it would still force the double field access everywhere, and nothing in this file needs what it offers. Removing it outright is simpler.

The scale factor needs a new home, because conversions in this file and in the game-object code depend on it. `EffectManager` already owns the world, so a public pixels-per-meter constant there makes sense. Its value has to match the current one. The test's comment about a half-second fall of about 37 pixels at 300 pixels per second squared, with gravity 10, implies 30 pixels per meter, so 30 is the value to keep. The collision path should stop building an `h` and hand both ids straight to `CollideEvent`. That constructor probably needs to take two ints, and its getters need a look.

Several other places change in step with this. `AnimationState.createBody` should return a plain `Body` made from `getWorld().createBody(def)`. `destroyBody`, `toLocalPoint` and `toWorldPoint` should take a `Body`. `toVec2` should take a `Vec2` and convert from pixels to meters, since the target is now a real JBox2D vector. `GameObject` should hold a `Body` and read the angle through `getAngle()` instead of the unclear `d()`. The tests should drop `.body` and `.world`. Anything else that imports the wrapper package, such as `JointObject`, still needs a sweep so nothing keeps a reference to it.

For edge cases, the ground body still gets user data `0` and other bodies get their int id. `beginContact` casts both user data to `Integer`, so every body created through these paths must keep setting an int. `step` still does nothing when `dt` is not positive. `createPolygon` and the ground chain both read `count` x, y pairs and divide by the scale. All I change there is which constant they read. A `Body` returned by `getGroundBody()` is now a live JBox2D object, not a wrapper, so callers that compared or stored wrappers need checking.

The existing tests are the ones that should pin this down. The time-scale test checks that no movement happens at scale zero and that a free fall of about 37.5 pixels happens after half a second when disabled. That guards both the scale value and the stepping. The joint test checks that re-initialising a joint leaves exactly one in the world, read now through `getWorld().getJointCount()`. A collision test should confirm that `CollideEvent` still carries the right pair of ids. A round trip through `toWorldPoint` and `toLocalPoint` on a rotated body would catch any scale mix-up.